The profile picture flow in ProfileActivity is hard to read and maintain. Launching the crop screen, reading the picked image's path, and reading the cropped result all go through single-letter calls like d, f, g, c, e, j, a and g, so nobody can tell which option each one sets. These calls should use the crop and image-picker libraries' named public methods. Picking, cropping to a 1:1 oval and uploading must behave exactly as before.

cropImage builds a CropImage activity request through a chain of unclear one-letter methods. From the arguments and the named calls around them, I read them as: auto-zoom off, zero initial crop-window padding, the crop button titled with general_Done, the activity titled with scale_and_move, and a 1:1 aspect ratio, followed by a start on this activity. I'll use setAutoZoomEnabled, setInitialCropWindowPaddingRatio, setCropMenuCropButtonTitle, setActivityTitle, setAspectRatio and start. The oval shape and guidelines-off calls already use proper names, so they stay. Renaming inside this file is better than adding a wrapper, because the library methods already say what they do.

In onActivityResult, selectedImage.a() becomes getPath(). ImagePickerHelper builds each Image with the Uri string as its path, so getPath should return that string. ImagePickerLauncher.toUri turns a string starting with "/" into a file Uri and parses anything else, so both plain paths and content Uris still work. The cropped result's g() becomes getUri(), and that Uri is what getBitmap decodes.

A test should check that the crop request carries the oval shape, a 1:1 ratio, auto-zoom off, zero padding and both titles. It should also check that the first picked image's path becomes the crop input Uri, and that the result Uri is the one decoded before handleCroppedImage runs.